When a bike is linked but no ride (itinerary) is being recorded, the location service still runs in the foreground, yet its notification is cancelled. The user then cannot see that location is in use, and cannot see how many bikes are connected. The notification should stay visible whenever a service needs the foreground, and it should report the connected bike count.

Today `updateNotifications` posts the itinerary notification only when `itineraryNotification()` returns non-null and `isItinerary()` is also true. Otherwise it cancels `ITINERARY_NOTIFICATION_ID`. So if only a peripheral is linked and the itinerary flag is off, the notification is withdrawn while the location service is still in the foreground. That is the bug. The doc comment says the notification depends on some service needing the foreground, so `itineraryNotification()` probably already returns null when nothing needs it. Dropping the `isItinerary()` term and relying on that null check seems the smallest fix. A separate notification for the bike-only case would duplicate state, so I avoid it. I still need to confirm that `itineraryNotification()` really returns null when no service needs the foreground, so the cancel path keeps working.

The test should set up a bike without starting a ride, start location, and create a peripheral through `ServiceLauncher`. It then drives `PeripheralService` once, advances the clock and idles the main looper. After that it checks that notification 1337 still exists and that its text starts with "Bikes connected: 1,".